Two spots in CardFetcherService use local variable names that say nothing. The read buffer in the download loop is called `buflong`, and the intent that asks BtPrinterService to print a card is called `iii` in both the Android S-and-up branch and the older-version branch. Anyone reading or reviewing the service has to work out what each one holds. I want these locals renamed to describe their role so the code is easier to maintain. Behaviour must not change.

The read loop allocates a fresh 4096-byte array on each pass and reads into it from `is`. It writes only the bytes actually read to `out`, and the loop ends when `read` returns zero or less. The comment after the loop says decoding happens once at the end so multibyte characters split across reads stay intact. The print trigger builds an explicit intent for BtPrinterService, sets the PRINT_CARD action, puts the CARDID extra and calls `startService`. It does this twice: once in the API S branch after the Bluetooth permission check, and once in the pre-S branch. The names `buflong` and `iii` are unclear and tell the reader nothing.

I'll rename the buffer to `chunk` because it holds one read's worth of data. I'll rename the intent to `printIntent` because that is its only purpose. I considered going further, for example pulling the duplicated intent construction into a helper or moving the buffer allocation out of the loop. Either would change structure beyond the request and would need more review, so I'm keeping this a pure rename. The action string, the extra key, `cardId`, the 4096 size and the `len > 0` checks all stay exactly as they are.

Each name is local to its own block, so both branches can use `printIntent` without clashing, and nothing outside the method refers to these locals. No other file should need changes. Tests can't observe local names. Any existing test that checks the downloaded content, or that the print intent goes out with the right action and card ID, should still pass unchanged.